The notification and list screens use a mix of similarly named helpers for the same jobs. Banner setup is called `initBanner` in some places and `initTitleBar` in others. Recipe details are opened through a numbered variant such as `start8`. The initial list load goes through `refresh`, `refresh7` or `autoRefresh` depending on the screen. This inconsistency makes the code hard to read and easy to misuse. Every screen should set its banner, open a recipe and trigger its first load the same way, with the behaviour users see unchanged.

In `NotifyListSystemActivity.onCreate`, the banner is set up with `initBanner(null)`. Tapping items with template id "10003" calls `RecipeDetailsActivity.start8` with the recipe id, and the first page is requested with `recyclerView.refresh7()`. The sibling notification screens and `CommentListActivity` do the same jobs under other names, including `refresh`, `autoRefresh` and `initTitleBar`. The numbered names say nothing about how they differ from the plain ones, so a reader can't tell whether the choice matters.

I'm settling on one name per job. `setBannerTitle(null)` replaces the banner initialisers, `RecipeDetailsActivity.start` replaces `start8`, and `forceRefresh()` becomes the single way a `RecyclerViewEx` starts its first load. Choosing "force" makes it explicit that the first page loads unconditionally on create, which is what these screens need. Renaming one call site at a time would leave the old names alive and the inconsistency in place, so the base class, `RecipeDetailsActivity` and `RecyclerViewEx` change together with every caller, including the ones in other files. `PhotoViewDialog`'s companion access gets unified under `Factory` at the same time, and the login entry point becomes `startIfAllowed`.

In this file the "10029" and "10000" branches are untouched. I still need to check that `setBannerTitle(null)` behaves like `initBanner(null)` for a null title, because some screens set the title afterwards. A test should confirm three things: each list screen issues its page load once on create, a "10003" tap opens recipe details with `template_data.recipeid`, and the banner back and left-text views still work.